The sign-in test suite does not cover a user signing in with a zone code, mobile number and password. Add coverage showing that Alice can do this with the agreement accepted, reaches the main screen, and has her account id stored.

The SignInTest class already exercises other sign-in paths against the fake BackendServer, and one of them resets the "u_alice" account's negativeFlag to 0 when it finishes. Nothing checks the plain password login through LoginActivity: zone code, mobile number, password, the agreement checkbox and the login button. I'll add a Robolectric test that drives exactly those views. It first saves the company model through CompanyRepository so the login screen has company data to work with. It then fills in "+86", "13800000001" and "alice123", ticks cb_agreement and clicks btn_login.

The test should pin down three things. awaitStarted returns an intent, and if it doesn't, the assertion message includes the latest toast and dialog text so a failure explains itself. That intent targets MainActivity. The config stores "u_alice" under "id". I'm reusing the existing awaitStarted, dialogText and config helpers rather than adding new plumbing. Whether that mobile and password match Alice on the fake backend still needs a check against the server fixtures.